The screen transition class is hard to maintain. Its animation code is built from single-letter calls (an `a(...)` builder, `i(view).r { ... }` blocks, `t`, `J`, `u`, `K`, and end handlers `w` and `x`), so nobody can tell what a transition animates or when its follow-up runs. I want these calls written against the animation library's readable API. The collapse and expand transitions must keep exactly the same timing, interpolator, targets and end actions, so the code can be reviewed and changed safely.

Both transitions in this class build an animation with `a(500L, AnticipateOvershootInterpolator())` and an `i(view).r { ... }` block. The first passes start translation values through `t` and `J`, starts with `t()`, chains a follow-up through `w`, and sets an end callback through `x`. That callback resets `translationX` and `translationY` and animates the corner radius to 16dp. The second moves the view with `u(0f)`, `K(0f)` and `v(...)`. Its end callback reapplies `startConstraints` and calls `j.o.a.b(...).n(null, "000000", 300)`. The builder is the `please` entry point of the pleaseanimate library under an unclear import alias, so I can rename the calls to their real names without changing behaviour.

The mapping I'll use: `a` becomes `please`, `i(...).r` becomes `animate(...).toBe`, `t` and `J` inside the block become `translationX` and `translationY`, `u` and `K` become `leftOfItsParent` and `rightOfItsParent`. Outside the block, `t()` becomes `start()`, `w` becomes `thenCouldYou` and `x` becomes `withEndAction`. Other activities probably use the same mapping, for example `K` as `rightOfItsParent` in the sale list sheet. I'm not writing a wrapper of my own, because the library calls already read clearly.

I'm leaving `v(...)` alone because I'm not sure which library method it is, and it needs a look. The same goes for the other unclear calls in this class, such as `g.s.o_2.a`, `endConstraints.c` and the `playerUiController` calls. A test should check that each transition still runs for 500ms with the same interpolator. It should also check that the end actions still run after the animation finishes: the translation reset and corner radius in one transition, the constraints and 300ms colour call in the other.